Text in several bound views, such as the progress label on the stretch screen, is set through the app's own text adapter. That duplicates behaviour the data binding library already provides. All bindings should use the standard library adapter so the app-specific adapter is no longer needed.

In StretchBindingImpl, when progressDirty is non-zero, executeBindings sets progressText from progressLabel through TextBindingAdapter.setText. After that, the nested bottomButton binding runs its pending bindings. The same call appears in the face, image-text, web view, preview button and diet bindings, so the swap to TextViewBindingAdapter.setText from androidx.databinding.adapters has to happen in every one of them together. Other files probably use the old adapter too, and they still need a look before the old adapter can be dropped.

The library adapter probably skips setText when the new text equals the current text. Whether the app adapter did the same is worth checking, because it affects redundant redraws and cursor resets. Null text is the edge case to watch. Call order stays the same, so bottomButton.executePendingBindings still runs last in this pass. A test should check that a dirty progress label reaches progressText unchanged, including null.